The MoPub interstitial listener still reaches into its ad through the old names for the load-cancel flag and the owning wrapper. The shared adapter base now uses one name for each, so this listener has to use those names as well to stay consistent and keep compiling.

MoPubListener calls back into its MoPubInterstitialAd through the spellings loadCanceled and adWrapper. It reads loadCanceled in onInterstitialLoaded and calls notifyReady only while that flag is false. It routes failures as error "2001", and it also routes clicks and dismissals through adWrapper. The ad class and the other network adapters (Admob, Facebook) now use loadCancelled, defined on the common AdInstance base, and wrapper. The old names no longer line up, so the listener has to move to the same names. I only rename the references. The behaviour stays the same: a load result is dropped while the cancel flag is set, failures still collapse to "2001", and click and close are forwarded unchanged.

There is no new edge case here. load() still clears the flag before posting the request, so a fresh load reports ready as before. I still need to look over the other MoPub callbacks below this part for any leftover adWrapper use. A test should check that onInterstitialLoaded calls notifyReady only when loadCancelled is false, and that failures report "2001".